The click and long-click handlers in ImageFragment still use placeholder parameter names like arg0, arg1, arg2 and arg3. Code such as allImages.get(arg2) hides that the value is the tapped item's position, so the handlers are harder to read and review. The parameters should carry meaningful names. Behaviour must not change, and the naming should match the cleanup being done across the other gallery screens.

Three callbacks in ImageFragment use generic parameter names. One is the positive-button onClick in the create-folder dialog. The others are onItemClick, which opens ImageChildListHiddenActivity for the chosen folder, and onItemLongClick, which offers Rename, UnLock Folder and Delete. Both item handlers index allImages with arg2, which is really the adapter position. Nothing is broken. The names are simply uninformative.

I'm renaming them to the names the Android listener interfaces document: parent, view, position and id for the item listeners, and dialog and which for the dialog listener. That is better than inventing names, and it matches the renames happening in the other activities, such as GridView_itemClick and the unlock and delete dialogs. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Each rename has to reach every use in its body, so both allImages.get calls switch to position. A name like view could shadow a field inside the handler, so the bodies still need a look for that. There is no behaviour to test beyond compiling and checking that tapping and long-pressing a folder still act on the right item.